The ParagraphStyle class carries dead leftovers. There is an unused TextUnitType import, a hashCode local that copies TextUnits.TYPES and is never read, and a throwaway textIndent local in equals. They add noise and may raise unused-variable warnings. Tidy them up without changing how equality or hashing behaves.

In equals, textIndent is copied into a local called indent, which is then used only once, in a single Intrinsics.areEqual comparison against style2.textIndent. In hashCode, a local unitTypes is assigned from TextUnits.TYPES and never used. That local is probably the only reason the TextUnitType import exists. Neither local changes any result, so they are noise, and linters likely flag them as unused.

I will compare this.textIndent directly against style2.textIndent, delete the unitTypes local, and drop the TextUnitType import once nothing else in the file refers to it. I keep the rest as it is: the mixing order of textAlign, textDirection and lineHeight in hashCode, and the TextUnits.equal check on lineHeight. Reading TextUnits.TYPES has no side effect I rely on, but whether its static initialization matters is worth a quick look. A test should confirm that equal styles still compare equal and share a hash, and that styles with different textIndent values compare unequal.